The scroll-content binding exposes its views under generic names such as primaryImage and firstTextView through fourthTextView. The screens that use it, such as the announcement screen, refer to these views by their layout IDs. The binding should expose imageAnnouncement, actionText, titleText, descriptionText and noteText, matching those IDs. That way callers compile against the names they expect, and each field clearly says which view it holds. secondaryImage, contentLayout and scrollView keep their names.

Today ScrollContentBinding stores the first ImageView in primaryImage and the four TextViews in firstTextView, secondTextView, thirdTextView and fourthTextView. Code that works with the announcement layout wants names that match the view IDs, and the position-based names make it easy to grab the wrong text view. I rename the public fields to match: imageAnnouncement, actionText, titleText, descriptionText and noteText. secondaryImage, contentLayout and scrollView stay as they are. The same renaming applies to the sibling bindings DetailsTextBinding and ButtonPairBinding, which move to txtDialogBtn1, txtDialogBtn2 and txtDialogMsg.

I leave the constructor's signature alone, both its parameter names and its order. The comment on it says the same-typed parameters must arrive in a fixed order, and whatever creates the binding probably passes them by position. Changing the signature would mean changing every caller, with no gain. So only the assignments change: primaryImage goes into imageAnnouncement, and the first through fourth text views go into actionText, titleText, descriptionText and noteText, in that order. The risk is a mapping that is off by one, since a swap still compiles. Any code that reads the old field names needs updating, and I still need to search the project for those references. A test should inflate or bind the layout and check that each renamed field holds the view whose ID it is named after.